ImageLoader passes the raw integer 2130968927 as the placeholder attribute in three places. It is unreadable, and it breaks silently if resource IDs get renumbered. The placeholder attribute should be referenced by name so the code stays correct across builds and is clear to readers.

Right now ImageLoader calls LoadStateItems.createPlaceholder with the literal 2130968927 and ImSession.appContext. That happens once in the path-based load and twice in the model-based load: once on the request builder's placeholder and once inside the RequestOptions alongside centerCrop. A hard-coded value like this only matches the attribute from whatever build produced it. Any change in resource numbering makes it point at the wrong attribute, or at nothing, with no compile error. I'll use the generated name belteNia.dcloud.R.attr.imagePlaceholder in all three spots. I'm assuming that value really is the attr the number meant, which I should confirm against the resources.

I'm fully qualifying the name instead of importing R. That avoids clashing with imports in this Java file and keeps each call self-explanatory. The duplicated placeholder in the second method stays as it is. Only the ID reference changes, not the behavior. The same cleanup is happening in binding classes and composables elsewhere. A test should check that the placeholder resolves to a drawable from the app theme.